SpecialOffersBanner no longer builds. It imports the hideView, isViewVisible and showView view helpers from a bare util package, but those helpers live under app.util. The banner needs to compile against the right package so the special-offers prompt keeps showing and reporting clicks.

The banner pulls hideView, isViewVisible and showView from util, while the rest of its app-level imports (AppPreferences, ReportFacade) sit under app. The helpers belong under app.util, so these imports don't resolve. NotifyCallbackBanner has the same three wrong imports and already imports app.util.NotifyUtils, so I'm fixing both files the same way rather than adding a util alias. In reportClick the map is typed as a nullable MutableMap built from HashMap(). I'm narrowing the declared type to HashMap<String, String>? in both banners so they match. The safe-call put of "result" stays as it is, and so does the reportAsync call.

Other changes land alongside this. TipsCard gains H and z, which forward to setMainButtonAction and dismissWithAnimation. There are new view bindings for both banner layouts. Whether the banner code actually calls H and z, or the bindings, still needs a look. For checks, the module should compile, a click should still report "0" for close and "1" for the main button, and show/hide should behave as before.